The keyboard switcher refers to the input method manager, the active subtype, the suggestion list and the keyboard layout builder and its parameters through short, meaningless type names. Anyone reading how the keyboard is built, reloaded or fed suggestions has to chase each type to learn what it is. This slows down every change in this area and makes mistakes easier. We want these types to carry descriptive names, used consistently in the switcher and in every other class that touches them. The keyboard should behave exactly as it does today.

Right now the switcher builds its layout through `KeyboardLayoutSet.a_2`. It reads `builder.d` as a `KeyboardLayoutSet.c_2`, sets `h` to the display width in pixels and `i` to the stored keyboard height, then calls `builder.e(u_2.g.b)`. `reloadKeyboard` treats `this.inputMethodManager` as a `u_2` and reads its `b` field as a `v_2`. `loadKeyboard` takes a `v_2` and passes its `a` field into the settings load. `setSuggestions` takes an `x_2`, hands it to the strip, sets the static `x_2.h` from `suggestions.c()`, and shows either the typed word or an empty string when the typed word is null. None of those type names say what the type is. That is the whole problem. The logic itself is fine.

I want to rename the types themselves: `u_2` to `RichInputMethodManager`, `v_2` to `RichInputMethodSubtype`, `x_2` to `SuggestedWords`, and the nested `KeyboardLayoutSet.a_2` and `c_2` to `Builder` and `Params`. Adding comments or wrapping the types in local classes would be weaker. Java has no type aliases, and a wrapper adds indirection without fixing the name at every other use site. I am leaving field and method names such as `d`, `h`, `i`, `e`, `b` and `c()` alone for now. The goal is to change names only, not behaviour, and renaming members at the same time would widen the risk.

The nested names need care. `a_2` appears inside more than one owner and means something different in each. `KeyboardLayoutSet.a_2` becomes `Builder`, but `x_2.a_2` becomes `SuggestedWords.SuggestedWordInfo`, and `w_2.a_2` becomes `Suggest.OnGetSuggestedWordsCallback`. Likewise `keyboard.c_2` is `MoreKeysPanel`, while `KeyboardLayoutSet.c_2` is `Params`. So I have to rename each name according to its owner, never by blind text replacement. `keyboard.b_2` becomes `MainKeyboardView`, and `internal.a_2` becomes `MoreKeySpec`.

The rename has to land across the project at once, or it will not compile. `loadKeyboard` and `setSuggestions` carry `@Override`, so the declarations in `BaseKeyboardSwitcher` probably need the new parameter types as well; I still need to check that. The other users also have to move with it:
- `MyNumbersView` and `MyKeyboardView`, for the builder, params and more-keys panel types and the superclass.
- `EditorState`, for its subtype field and constructor.
- `KeyboardEventBase`, for `onAction`.
- `CallbackForwarder`, for the callback interface and its argument.
- `KeyboardImeController`, for the manager.

Any imports of the old names elsewhere, including resources or reflection that might reference class names as strings, still need a look.

Since no behaviour should change, the main check is that everything compiles and the keyboard still loads. A test should pin down a few things. The layout parameters should end up with width and height equal to the display width and the stored height. The layout should still be requested for the manager's current subtype. `setSuggestions` should still update the static value from `c()` and show an empty string when `typedWord` is null.